When a server answers with an error status and no body, `RESTInvoker`'s DELETE and POST calls should still return that status to the caller, as GET already does. A bare 404 with an empty body is common from proxies and some endpoints. If the caller can't see the response code there, it can't tell "not found" from a real failure. That matters for code that retries or ignores a missing cart or resource.

This test class starts the store module and the REST module under Jetty. It already checks that a GET through `RESTInvoker.getWithMultiValuedParams` to a resource the REST module lacks returns 404. That case always comes with a body, because the REST module writes an error page. So nothing covers an error reply whose body is empty. I suspect the DELETE and POST paths read the error stream without allowing for it to be absent, so they fail instead of reporting the code. I still need to look at `RESTInvoker.delete` and `performHttpOperationWithContent` to confirm where that happens, and fix it there so they behave like the GET path.

The Jetty webapp can't reproduce the empty-body case, since its 404s carry content. Rather than bend the webapp, I'll start a small JDK `HttpServer` inside the test. It binds to 127.0.0.1 on port 0 so it never collides with the Jetty port. Its one handler calls `sendResponseHeaders(404, -1)`, which means no body at all, then closes the exchange. The server is stopped in a finally block so a failed assertion doesn't leak it.

The test should pin down that `delete` and a POST via `performHttpOperationWithContent` with a small JSON body both return 404 from `getResponseCode()` against that server. It should use the same 5000 ms timeouts as the existing test. The POST matters separately, because it writes a request body before reading the reply, and that path may handle the missing error stream differently from DELETE.